The voice-book button visibility lambda no longer compiles. The presenter now exposes the show-voice-button check as a property, not a method, and the reader bridge is reached as a property on ReaderDelegateManager, not through a getter. The lambda should build again, and the button and guide bubble should behave as before.

ReaderVoiceBookBtnVisibilityLambda takes the Boolean from LiveData and combines it with the presenter's permission to show the voice button. Only when both are true is voiceBookBtn made visible. In that branch, when the guide flag in ReaderSharedPrefUtils is set, it clears isVoiceShowGuide and then asks the reader bridge to show a bubble with the voice_btn_guide_bubble string. The lambda still calls isCanShowVoiceBtn() as a function and ReaderDelegateManager.getReaderBridge(). The other side has moved to Kotlin property style, probably a val on the presenter and a property or object member on the manager, so these two call sites no longer resolve.

I only change the two access expressions to property syntax. The condition, the order of clearing the flag before the bubble, and the bubble arguments all stay the same. Adding a shim getter back on the presenter or the manager would also compile, but it would keep two ways to reach the same thing. Other callers of the old getters probably need the same update, and that still needs a search. A test should pin down that the button is visible only when both the LiveData value and isCanShowVoiceBtn are true. It should also check that the guide flag is cleared the first time the button is shown.